The group bar chart distorts when only part of the panel is repainted. For example, this happens when another window uncovers a strip of it. The chart squeezes into that strip, and the panel shows mismatched fragments. The chart should always be laid out over the full panel, whatever area is being refreshed.

In GroupBarChart's painting code, the XYPlot is built with the time and value axes and the renderer set to GUI.NEGATIVE_SIGNAL_COLOR. The JFreeChart is then drawn into g2d.getClipBounds(). The clip is only the dirty region. On a partial repaint, chart.draw lays out titles, axes and bars to fit that small rectangle. Those pieces then sit next to the remnants of the earlier full-size drawing. A null clip, which is possible when painting off-screen, would also be a risk.

I'll draw into a Rectangle2D.Double spanning 0,0 to getWidth(), getHeight(). Swing still clips the output to the dirty area, so the pieces line up. Keeping the clip and forcing full repaints elsewhere would only hide the problem. A test should paint the panel once with a full clip and once with a small clip, then check that the pixels inside the small region match.